The internet-payment tests repeat the same four-step payment check (click the pay button, confirm, assert the success flag on the result, assert the customer's new balance) inline for every form-based operator. A helper already does exactly this, but it only accepts a DetailActivity, so the form-based tests can't use it and copy the sequence by hand. I want every internet payment test to verify payments through the one shared check, whatever kind of screen it pays from. Then the tests stay short and consistent, and a change to how success is verified only has to be made once.

Right now the private helper `pay` takes a DetailActivity, a button id, the balance before, and the amount. It clicks the button through `Screen.click`, calls `BillPay.confirm()`, asserts that `BillPay.result(detail)` carries a true `INTENT_IS_SUCCESS` extra, and checks that customer "1001"'s balance is `before - amount` within 0.001. The ADSL, Everest Net and Pathivara tests pay from a FormActivity, which the helper won't accept, so each of them writes those four statements out by hand.

The helper never uses anything specific to DetailActivity. It only passes the screen to `Screen.click` and `BillPay.result`, and both of those apparently accept the form as well, since the inline code already calls them with a FormActivity. So the simplest fix is to widen the parameter to `android.app.Activity` and rename it to `page`, because it is no longer always a detail screen. That needs an import for `android.app.Activity`. I'd still check that `Screen.click` and `BillPay.result` really take Activity, or something that both screen types satisfy. I'm not adding an overload for FormActivity, because that would just duplicate the body. I'm not introducing a shared interface either; Activity is the common type both screens already share.

Once the helper is widened, each inline block becomes a single `pay(form, R.id.paynow, before, amount)` call. The amounts have to be exactly what the inline asserts used. In the ADSL-then-Everest test the second check is cumulative: `before` is still the original balance, so the second call has to pass 1800, not 1000. Passing 1000 there would break the assertion. The Pathivara case passes 2100, which is the package price times three months. The existing DetailActivity callers keep working unchanged, since DetailActivity is an Activity.

Nothing outside the tests changes. Afterwards the tests should assert exactly what they assert today: each payment reports success and leaves the expected cumulative balance. Running the class should show the same passes as before, which confirms the refactor didn't change any expectation.